The teacher centre tests leave two things unchecked. Nothing shows that a teacher can delete a message from their sent list: that the server is asked to delete that message, that a success toast appears, and that the message is gone from the list. The test for answering a student's question checks only part of the request. It does not check who the answer is sent as, and it does not check that the answer then appears under the question. Both paths should be covered so that a regression in either one fails a test.

The teacher centre tests already open TeacherNewsActivity on the "sended_news" sign and wait for the sent messages to load, with "    Exam on Monday" as one of the visible texts. No test then long-presses a row and confirms the delete. In the question-answer test, the check on the addQuesAnswer request uses contains on "&quesID=q2&userType=1&answerType=1&content=Yes%2C+from+five". That would still pass if the sender were wrong or if extra parameters followed the content. After the "提交成功！" toast the test looks only at ta_over_lv and the dialog, never at the question's own list of replies.

For deletion, I call the list's long-click listener at position 2 and press the delete view in the activity's deleteDialog. Then I check three things: the deleteMessageByID query ends with messageID=m2, the toast reads "删除记录成功！", and sendedList keeps a single NewsBean whose id is m1. The "teachercentre" fixture probably serves m1 and m2. Position 2 probably reaches m2 because the list has rows before the messages, and I need to confirm this against the fixture and the adapter. Going through the real dialog is better than calling a delete method directly, because it exercises the wiring a teacher actually uses. Checking the list model and not just the toast catches the case where the server call succeeds but the row stays. The test reads deleteDialog and sendedList straight off the activity, so I still need to check that both fields are reachable from the test package.

For the reply test, I keep a reference to the question row returned by row(list, R.id.ql_answer_iv) instead of throwing it away after the click. I switch the query check to endsWith on "&fromID=u100&quesID=q2&userType=1&answerType=1&content=Yes%2C+from+five". This fixes the sender and parameter order and rules out anything trailing. After the success toast, I look up ql_answer_lv inside that same row and assert that the first adapter item is an Answer whose content is "Yes, from five". That proves the reply is shown where the question lives, not just sent. This needs the Answer import.

One edge case is timing. The adapter check comes after waiting for the toast, so the list should already hold the new answer by then. Running the test will show whether the row view gets rebuilt at that point and loses its reference.